The SbgRestTemplate imports and casts to a request factory class called `j`, and calls `a(...)` and `b(...)` on it to set timeouts. Nobody can tell which class or which timeouts these are. The code should refer to the Apache HttpComponents request factory by its real name and set its connect and read timeouts by name. That makes the HttpClient branch readable and lets it build against the real Spring API.

In the constructor, SbgRestTemplate looks at the runtime type of getRequestFactory(). For SimpleClientHttpRequestFactory it sets the read timeout from READ_TIME_OUT * 1000 and forces direct connections through setProxyForConnectionType(). The other branch checks for an unclear type `j`, logs "HttpClient is used", and calls `a(CONNECT_TIME_OUT * 1000)` and `b(READ_TIME_OUT * 1000)`. From the log message and the argument pairing, `j` is almost certainly HttpComponentsClientHttpRequestFactory, with `a` as setConnectTimeout and `b` as setReadTimeout. I'll replace the import, the instanceof check and both casts with the real class, and call the named setters with the same values.

I'm not adding a new abstraction or a factory helper. The fix is a straight rename, and the order and units (seconds times 1000, so milliseconds) stay as they are. The interceptor and message converter setup after the branch doesn't change. I still need to check that the HttpComponents dependency is on the build path, and that no other file refers to `j`. A test should build the template with an HttpComponentsClientHttpRequestFactory and assert that its connect and read timeouts match the constants times 1000.